The match-detail fragments are inconsistent with each other. The ID override is named getType in the result fragments and getTabId in the lineup fragment. Some fragments reach into a third-party library's resources for the white indicator colour, and the refresh LiveData name is awkward. Make them consistent and self-contained.

The football result fragment overrides getType() to return 3L, while the lineup fragment overrides getTabId() to return 4. Both return a per-fragment Long ID, so I want one name on the base class, getFragmentId(). The base class and every override have to be renamed together, and any callers probably need checking too. The fragment observes appViewModel.refreshEvent from the host MatchDetailActivity and guards with isAdded. I'm renaming that LiveData to refreshed, which means the property on the shared view model and every observer, including the basketball result fragment, move in the same step. The observer logic itself stays as it is.

The magic indicator's selected text colour currently uses com.just.agentweb.R.color.white. That ties our UI to the web library's resource table. I'll switch it to our own R.color.c_ffffff, which should also be white, and check that it exists in the app's colours. A test or build check should confirm the IDs still resolve to 3 and 4 and that the tabs keep the same colours.